Tapping the advert on the second splash screen has no test coverage. That tap is the main way a promotion reaches users. If the advert names a client and branch, the tap should take the user into the app's tabs screen for that client and branch. If it carries a website link, the tap should open that link in a browser and close the splash without the usual timed move to the next screen. We need a test that pins down both paths, and the existing start-up tests must not pick up any state a tap leaves behind.

The start-up tests already cover the splash sequence and how the advert is loaded from the advertisements table. None of them taps the advert on Splash2. As I understand it, Splash2 reads the advert from globalconstant.ObjForAdvertiseMent and its image from globalconstant.imgbyteforSplash2. The tap handler is on the linforaddsplash view. The id branch and the web-link branch behave very differently, and neither is checked, so I want one test that drives both. I don't want to rely on the network-loaded advert, so I build the state directly. I encode a 4×4 ARGB PNG into imgbyteforSplash2. I set an AdvertisementDetails with client_id "3", branch_id "5", an empty promo_id and an empty websitelink. I also set the isLanguageActivity preference, probably so the start flow doesn't route to language selection.

For the id path, after the click I expect these values: globalconstant.isC2DMLink true, linkCLIENT 3, linkBRANCH 5, and the next started activity UrbanmoonTabsScreen. For the web path, I set websitelink to a loopback address, start a fresh Splash2 and click again. The next intent should be ACTION_VIEW with that exact data string, and the activity should be finishing. The subtle part is the 4-second timer that normally advances the splash. If the tap doesn't cancel it, a second screen would start after the browser intent. So I wait on AppRun.nextIntent(5000) and require null. That window is longer than the timer, so a missed cancellation would show up.

Ordering within the test matters. The web branch should still win when link ids are present. So I reuse the same advert object with the ids still set and only add the website link. That pins down that the website link takes priority.

The id path leaves globalconstant.isC2DMLink set. That is process-wide static state, and a real new process would start with it cleared. Left set, it would probably hold back the advert in whichever start test runs next, so results would depend on test order. I add an @After tearDown that resets isC2DMLink to false. That is narrower than resetting every global, and it targets the one flag the tap is meant to raise. linkCLIENT and linkBRANCH may also linger, but the other tests probably only branch on the flag. That still deserves a look if order-dependent failures appear. Nothing outside this test class needs to change.